The IO storage cable decides whether an assembler pattern can be crafted by looking only at the last entry in the network's storage list. It ignores amounts spread across several HDD files and cases where two requirements ask for the same item. It can also leave items half-consumed when one requirement cannot be taken. Crafting should start only when the stored totals cover the whole pattern. A failed attempt should lose nothing.

Today hasNeeded loops over every requirement. For each one it overwrites its result with whatever TileComputer.hasStack says about the last entry in network.stacks, and a null or non-HDD entry ends the scan with false. So earlier entries never count, and stored amounts are never added up. If two requirements share an item, each is checked on its own, not against their combined total. My fix: for each requirement, sum the counts of all requirements that canStack with it, sum matching stacks across every HDD's files, and compare the two. The craft loop also takes items requirement by requirement and has no undo. I will add a take step that records which HDD each requirement came from. If a later requirement fails, it puts the earlier ones back with a negative removeStorage.

The test should pin both failure modes. With 5 cobblestone and 1 redstone against a card needing 8 cobblestone, nothing is used. With 5 more cobblestone in a second file, the total of 10 passes the check, but the first file cannot give 8. The rollback must leave the chest at 2 and every file unchanged.